The Hawk key that records whether location permission has already been requested is written out as the raw string "hawk.location.permission.requested" in several places, across MainActivity and LocationAccessActivity. One typo in any copy would quietly split the flag: MainActivity would then misjudge when to open system settings. The key should be defined once, like the other Hawk keys, and every read and write should use it.

Right now MainActivity reads the flag with Hawk.get("hawk.location.permission.requested", false) and sets it with Hawk.put before requesting ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION. LocationAccessActivity writes the same literal in two places. Its comment says the flag is kept for MainActivity, which opens settings only after a refused request. Nothing ties these copies together. If one were misspelled, the put and the get would use different keys. MainActivity would then keep treating the permission as never requested and might keep calling requestPermissions instead of falling back to settings.

The Constant object already holds the other Hawk keys, such as HAWK_USER_REGION_LIST and HAWK_CACHED_REGION_EVENT_LIMIT. So I'm adding HAWK_LOCATION_PERMISSION_REQUESTED there, rather than a private constant in one activity, because two activities share the key. The value stays exactly "hawk.location.permission.requested", so flags already stored on users' devices are still read correctly. Each call site needs the run.flare.dash.app.Constant import. Behavior doesn't change, so there is little to test beyond checking that the constant's value equals the old literal. It is also worth searching the project for any other place that still uses the raw string.